WheelView keeps machinery for changing listeners and scrolling listeners, plus a code-only constructor, that nothing in the app appears to use. It adds bookkeeping to every item change and every drag, and makes the class look like it offers events it doesn't really support. I want the wheel cut down to what the screens actually rely on: show the adapter's items, move with a drag, settle on the nearest item, and let the current item be set and read. Drawing and settling must behave exactly as now. The same clean-up applies to similar unused constructors and setters elsewhere.

Today WheelView holds two lists, mChangingListeners and mScrollingListeners, filled through addChangingListener and addScrollingListener. Every change of the current item goes through changeItem. That method stores the new index and, only when it differs from the old one, calls onChanged on each changing listener. The ACTION_MOVE handler uses the mScrolling flag to fire onScrollingStarted once per drag. The settle path clears the flag and fires onScrollingFinished. There is also a WheelView(Context) constructor that just delegates to the two-argument one. I believe nothing registers these listeners or calls the one-argument constructor, but I'll confirm that with a project-wide search first.

If nothing uses them, the simplest honest form is to drop the lists, both add methods, mScrolling and changeItem. setCurrentItem and scrollBy then assign mCurrentItem directly. I'd rather remove this than keep it "just in case": an event API that no caller exercises is untested, and it costs a loop on every item change. The view keeps the same order of operations. setCurrentItem still clamps the index to the adapter's range, resets mOffset to 0, stores the item and invalidates. scrollBy still clamps the offset at the last item before storing it, and the settle animator is unchanged. The old old != index guard only mattered for notification, so nothing is lost by dropping it.

Removing the single-argument constructor is safe for views inflated from XML, because inflation uses the (Context, AttributeSet) one. Any code that builds a WheelView by hand would break, so that needs checking. The OnWheelChangedListener and OnWheelScrollListener types probably lose their last users and should be deleted too, which needs a look. The same sweep covers the other custom views' one-argument constructors and the unused model setters. Tests that constructed DatePicker directly now have to inflate it through a real screen such as TestActivity, and read its selection from there.

For WheelView, a test should pin down the behaviour that remains. setCurrentItem clamps out-of-range indices to the first and last item. A drag moves the current item, and on release the wheel settles on the item nearest the middle without running past the last item.